When a pull-up loads the next page of the teacher course list, the new rows are appended to the adapter's data, but the RecyclerView is told that existing rows changed rather than that rows were inserted. This means incorrect change bookkeeping and animations, and views that may not reflect the data. Appending a page should be reported to the list as an insertion at the old end, and a test should guard this.

Today the shared recycler adapter's append helpers call notifyItemRangeChanged(beforeSize, items.size) after adding items. The single-item helper calls notifyItemChanged(itemCount) once the item is added, which points one past the last position. Neither tells the RecyclerView that positions were inserted. So its item count and the layout drift apart, and it has to recover on its own, probably with the wrong animations or stale views. The fix is to report insertions: notifyItemRangeInserted(beforeSize, items.size) for the bulk helpers, notifyItemInserted(itemCount - 1) for the plain append, and notifyItemInserted(index) for the indexed one. The reset paths keep notifyDataSetChanged, which stays correct for a full replace. That rules out falling back to notifyDataSetChanged everywhere, since it would drop granular updates.

In the course test I want to pin down exactly what the list is told. After the first refresh settles at 10 rows, I register an AdapterDataObserver that records each onItemRangeInserted call. The loop does two pull-ups: the first grows the list to 11 and the second finds no more data and shows the empty toast. Exactly one insertion should be recorded, starting at 10 with a count of 1. Its notifyDataSetChanged stays out of the record anyway, since it reaches onChanged, which the observer does not record.